Creating or editing a tracker shows nothing where the form should be. The body that draws it is still parked in the panel class kept out of the build, waiting on the form's fields and the pre-save warning, which did not exist. Now that those pieces are being written, the form should draw in the dialog under its heading. It needs its fields, the Create/Update bar with its message, and the update warning with Confirm and Cancel when an edit is about to be saved. Without it, no tracker can be added or changed.

Today PanelContentRest's case 1 holds the tracker form. It opens a column node that fills its parent, with the e0 call, then k(factory) or o0, then the z writes. It gives MainContent a LayoutWeightElement of 1.0 along with the ScopedHost and the requester. CreateUpdateBar gets the progress from field three, a create action and the Boolean from field four. When field five is true, it opens group 1121356471 and shows DoneButton with dismiss and confirm actions. Otherwise it opens group 396277744. Either way it closes the group with q(false), launches a RefreshCoroutine keyed on TRUE, and finishes with q(true). Invoking with intValue whose low two bits equal 2 goes to T instead.

That body sat in the Rest class only because UiSupport.MainContent and DoneButton were missing. Those two are now being written, so nothing keeps kind 1 out of the build. The SyncScreens tracker form can then hand its state to PanelContent kind 1. That state is the remembered requester, the running flag for editing, the message that appears while nameValid or canSave fail, and pauseRequested for the warning.

I'm moving the case into PanelContent as it is rather than redrawing the form directly in SyncScreens. The composer call order matters. e0 pairs with q(true), and each a0 group pairs with the shared q(false). The key hash is written only when S is set or L differs. Retyping it risks unbalanced groups. Keeping it under the same $id also leaves the existing six-way dispatch and its field casts intact.

Some edge cases the moved code must keep. The create, dismiss and confirm adapters are rebuilt only when h(host) reports a change or L yields the d0.n_2.a sentinel. The RefreshCoroutine has no change check, so a new requester alone does not replace it. I leave that as it is. The weight check on 1.0 never fires. Building kind 1 with values of the wrong type throws ClassCastException on invoke. So the SyncScreens call has to pass a ScopedHost, a w0.q_2, and the d0.c0_2 states in slots one to five, in that order. The adapter class the body names has to be one that is in the build. PanelContent probably needs app.schedule.ActionAdapter in place of ActionAdapterRest, with the same arguments, and that constructor is worth a look.

Along with the move, PanelContentRest drops the imports only kind 1 used: ActionAdapterRest, UiSupport, RefreshCoroutine, ScopedHost, ComponentsKt, FillElement and LayoutWeightElement. PanelContent gains those it now needs. Both class comments change from "kinds 1-3" to "kinds 2, 3". The Rest comment's list of still-missing names loses UiSupport's two functions and gains BackgroundTaskActionRest, which kinds 2 and 3 still depend on. SyncScreens no longer needs LoadPipeline or RunPipelineJob, and their imports go. The other callers of kind 1 still need a check.

A test should build PanelContent with $id 1 and matching values. With intValue 2 it should skip to T. With 0, 1 or 3 it should draw the column, the fields and the bar. With field five false it should open group 396277744 and show no DoneButton. With field five true it should open group 1121356471 and wire the dismiss and confirm actions to onDismissUpdateWarningCancel and onConfirmUpdate. Recomposing with the same host should reuse the adapters. TrackerForm should keep one requester across recompositions.